When a date range with no invoices is loaded after one that had invoices, the order list's title still shows the old invoice count, though the table holds only the header. It should read "Invoices (0)", so the user can trust the count. The loading spinner should also be fully closed, not just hidden, once the response arrives.

In onPostExecute, the code calls mProgressBar.hide(), clears mTableLayout and rebuilds the header. For zero records it shows a toast and calls loadData(null). The catch in loadData absorbs the null and leaves only the header. It also never reaches the point where the title is updated, so the action bar keeps the count from the previous load. I could make loadData handle null and set the count itself. But the zero-records path relies on that catch, and the simplest correct fix is to set the title to "Invoices (0)" in the zero-records branch, next to the toast. Error replies and unparseable replies still leave the title as it was. I'm not changing that here.

hide() keeps the dialog attached to the window. dismiss() actually closes it, which probably avoids leaking the window if the activity finishes or a later load opens another spinner. The doc comment on startLoadData should say "dismissed" to match. I should also check that getSupportActionBar() cannot return null with this theme. A test should load a range with records, then a range with none. It should expect a header-only table, the title "Invoices (0)", and no spinner left showing.